If the project detail screen is in file-sharing mode and the activity is recreated, for example on rotation, sharing mode does not come back properly. The bottom navigation bar stays visible, or the screen fails. After recreation the screen should show sharing mode again, with the bottom bar hidden.

When the view is rebuilt, the fragment checks nativeCom.getSharingState() and calls viewChange(true) straight away. viewChange hides navView and shows titleBarCancel. It relies on the navView reference taken in onCreateView. When the activity restores, it probably builds this fragment's view before its own bottom bar exists, so that reference is null. Also, the tabs the sharing mode works with are added by the mediator in onViewCreated, so switching modes during view creation runs too early. I plan to post the call with view.post so it runs after the view is attached and the tabs exist. I will also look up nav_view again through requireActivity() on every viewChange instead of trusting the cached one. A one-time re-query in onViewCreated would still race the activity's restore.

A Robolectric test should rotate with a file ticked and the sharing form open, recreate the activity, and assert the restored screen is correct. That means exactly one sharing form, the cancel button visible and the nav bar gone. The test should also cover the ordinary non-restored path, which must still work.